In the dialog for adding an individual bariatric food, typing a value that is not a valid number, such as a stray dot, a comma decimal, or other junk, into the calories, protein, or estimated servings field crashes the app when the item is confirmed. Empty fields already fall back to sensible values: 0 for calories and protein, 1 for servings. Invalid input should be handled the same way, so that a typo never throws the user out of the app and loses what they entered.

Right now the dialog's confirm handler reads the three EditTexts. If a field is empty according to TextUtils.isEmpty, it uses 0f for calories and protein and 1f for estimated servings. Otherwise it calls Float.valueOf on the text. That guard only covers empty input. Anything non-empty that doesn't parse, like ".", "-", "1,5", or pasted text, throws NumberFormatException inside the click listener, and nothing catches it, so the app crashes. The input type on those fields probably limits what can be typed, but it still lets through strings that Float can't parse, and pasted text may get past it too.

I'll add a small private static helper that tries Float.parseFloat and returns a caller-supplied fallback on NumberFormatException. Each field passes the same default its empty case already uses: 0f for calories and protein, 1f for servings. That keeps one rule for both empty and invalid input. I'm keeping the isEmpty check rather than folding it into the helper, because the existing behaviour stays clearly readable and only the parse step changes. I also want to avoid rejecting the dialog or showing an error. Blocking would be nicer in theory, but it means a larger UI change, and the empty-field handling already uses silent defaults. The comment describing the defaults needs rewording to say "empty or unparsable". The rounding logic after parsing stays as it is.

A test should check that "abc" or "." for calories gives 0 calories, that invalid servings acts as 1, and that valid input still computes as before. For example, 95 × 2.5 should give 238 calories, and 4.33 × 3 should give 13.0 protein. One edge case remains: parseFloat accepts "NaN" and "Infinity", and this change doesn't filter those.